The shared sell-flow test steps can't yet drive the two entrust application screens. The exclusive entrust screen has three separate "添加图片" slots, so the test needs a way to tap a particular one. It also needs a way to set start and end dates in the wheel-style date picker dialog and confirm with 确定. The toast wait is also too strict. It only matches the most recent toast's text, so a quick second toast hides the first, and toasts that use a custom view are never matched. Both the ordinary and exclusive entrust flows need end-to-end tests.

The steps helper has click, type and pick helpers that work by visible text or hint. Its toast step waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That is enough for simple flows, but the entrust screens break three assumptions.

First, the exclusive entrust screen repeats the label "添加图片" once per photo list: ID card, property certificate, and agreement. `Screens.click` probably resolves to a single match, so I can't pick the second or third slot. I'll add a way to click the n-th matching view, counting from 0 in view order. I'll still call `Screens.find` first so it waits for the text to appear. Then I'll collect every visible TextView with exactly that text by walking the decor view. A view counts as visible when its visibility is VISIBLE and, if it is attached, `isShown()` is true, so hidden panels of the stepper don't count. The label is usually not the clickable view itself, so I'll climb parents until I reach one that is clickable, then `performClick` and idle the main looper. Order matters here. The walk is depth-first over children in index order, which matches the layout order of the three lists on screen.

Second, the start and end times open a picker dialog built from NumberPickers. There is no text to type into. I'll wait through `Backend.await` until `ShadowDialog.getLatestDialog()` exists and is showing, gather its NumberPickers depth-first, and set year, month and day on the first three. Then I'll find "确定" inside that dialog's own decor view and click it. I'm assuming the wheels come in year, month, day order. If a picker ever orders them differently, the test will set the wrong fields, and the assertions on `entrustStart` and `entrustEnd` will catch that. Reopening the end date by clicking its displayed value "2025-02-01" also depends on the dialog being the latest one. That should hold because each tap creates a fresh dialog.

Third, the toast wait. In the exclusive flow, a validation toast such as "开始时间必须小于结束时间" can be followed quickly by others, and some screens probably show toasts with a custom view where `getText` doesn't carry the message. So the wait should succeed if `ShadowToast.showedToast(text)` is true. Failing that, it should scan every toast the shadow application has shown, searching its view for a TextView with the text. The catch is that a stale toast from earlier in the same test with identical text would satisfy a later wait. In these tests each expected message appears once, so I'll accept that and document that a later toast may already cover it.

For dialogs, I considered matching the picker by class. That would tie the helper to a specific picker library, so searching for NumberPickers inside whatever dialog is on top seems more robust.

The tests that pin this down are one per entrust type. The ordinary flow should reject an empty submit with "请选择协议", then upload two agreement photos and store one apply record with `realOwnerName` and two files, the first of `fileType` "1". The exclusive flow should hit "请添加身份证", fill the three photo slots through the n-th click, and trip the date-order check. After correcting the end date, it should store the record with `entrustStart` 2025-03-01, `entrustEnd` 2025-09-01, `markPrice` 238, `exclusiveGoodness` "1,", the reason "业主只委托本店三个月", one entry in `fileList`, and three uploaded files.